Writing a property can wipe out the other keys already in the file when nothing has been read since the store was created. Each write should keep every existing entry alongside the new one. Reads also leave the file open after loading.

Today the write path creates the file if it is missing, sets the key on `props` and stores the whole object to the path. That works only if `props` already holds the file's contents. The read path is the only place that loads the file, so a fresh store that writes before it reads rewrites the file with just one key. The comment even relies on an earlier read having happened. Separately, the read path passes a `new FileInputStream(file)` straight to `props.load` and never closes it.

I'll load the file into `props` inside the write path, before `setProperty` and before the `FileOutputStream` opens and truncates the file. Both loads go in try-with-resources so the stream closes. Relying on callers to read first would stay fragile. Since `createNewFile` runs just before, the file exists, and an empty file loads without trouble. `Properties.load` merges into what is already held, so the key being written still wins because `setProperty` comes after the load. A test should write one key, then write a different key from a new store, and check that the file holds both.